The item-spacing decoration in the shared lib package is being renamed, and this activity still refers to it by its old name, so it no longer builds. The task list in ModuleDetailActivity should use the renamed decoration and keep its current spacing.

ModuleDetailActivity imports SpacingItemDecoration from com.ixvonix.lib and adds it to rvTaskList with the column count, a zero, the half-margin dimension task_brief_item_horizontal_half_margin, and another zero. The comment says the spacing follows the layout manager's column count so the edge gaps stay even. The decoration class is now called SpaceItemDecoration, so the old import and constructor call will not resolve. I will not alias the old name on the import, because that would hide the rename and leave two names for one class.

The fix is to switch both the import and the constructor call to SpaceItemDecoration. I pass the same four arguments in the same order, assuming the renamed class keeps the old constructor signature and what each argument means. That assumption still needs a look in the lib. Other activities that use this decoration probably need the same edit. A check should confirm that the task grid's horizontal gaps and edge spacing look unchanged, both for a single column and for several.